The delayed tasks that run on a tag connection are still typed against the old raw reader class. Because of that they cannot be built against the connection type the rest of the service now uses. The tag-ready delay task should take that connection type. It should also keep dropping its "running" transition while a disconnect is pending, so the state never moves to RUNNING during teardown.

Right now TagReadyDelayTask keeps a RawReader. Its run() method checks connection.disconnecting.isActive() and returns early with a log line when a disconnect is in progress. Its sibling tasks are being moved to TagConnection: CheckBondTask, MessageFactory, YmodemSender, and the rx parser in TagResponse. CommandHandler now asks conn.disconnectChecker.isPending() before sending. If this task still takes a RawReader, it no longer fits the MessageFactory.createRunMessage signature, which expects a TagConnection. So I switch the field and the constructor to TagConnection.

For the teardown guard I use disconnectChecker.isPending(). I could look for some older per-connection flag instead, but using the same check as CommandHandler means the tx path and the delayed task agree on what "disconnecting" means. The early return and its log message stay the same. Whoever constructs this task probably needs a look too, to confirm it now passes a TagConnection. A test should pin down that run() does nothing past the guard while a disconnect is pending, and that it proceeds to RUNNING otherwise.